The first-load view for a platform shows its loading GIF through a chain of unclear single-letter Glide calls (e_2.c(...).k().a(...).a(...)). No one can tell what they do, and they break if the library changes. The GIF should load through Glide's normal public API, while looking and behaving exactly the same.

PlatformFirstLoadingView builds an ImageView, adds it as a 175dp-square child with a 150dp top margin, and fills it with R.mipmap.ic_loading_first via e_2.c(context).k().a(...).a(gif). In the CardRequestManager bridge, k() maps to asGif(). So the chain reads as with(context), asGif(), load(resource), into(view), and I can rewrite it with those readable names without changing behaviour. The same mapping is being applied to the related Glide call sites, such as GlideImageView, PlatformSearchAdapter, CardRequestManager and TypedRequestBuilder, so the whole project uses the readable API.

A local wrapper is not worth adding here; one direct call matches the other sites. The import has to change from e_2 to Glide. I should confirm that the Glide dependency in use exposes Glide.with, asGif, load and into under those names, and that nothing else still imports e_2. A quick check that the view still animates the GIF in place covers it.